PicassoCacheManager still sends its GET and POST Picasso module requests through the old babel ClientManager and its mapi client. The rest of the tools code is moving onto the mapi client manager that app start sets up. Picasso cache requests should use that same client, so module data and scripts flow through one configured client. The picassoCallback results and failures must stay exactly as they are.

Right now both branches of PicassoCacheManager build a request bin. GET sets the cache type and POST sets the post list. Each then calls ClientManager.getInstance().getMApiClient().exec with an anonymous PicassoRequestHandler. That handler forwards onRequestFinish to picassoCallback's success path and failures to picassoCallback.onFailed. PicassoRequester is being moved to MApiClientManager.getInstance().getApiClient().sendRequest, and the new requester test resets MApiClientManager's apiClient field. That makes MApiClientManager the client app start builds, so this class should send through it too rather than through a second, probably unconfigured, client.

The new client's sendRequest takes a listener rather than our handler type. The requester already wraps its handler with Adapters.listener(handler, null), so I'll use that same adapter here and keep the anonymous handler bodies untouched. The forwarding logic then stays identical. Writing a fresh listener class would duplicate that bridge. The second argument is null in both places. I'm matching the requester's use, but what null means to Adapters.listener still needs a look. The method check and the request-bin setup stay the same, so methods other than GET and POST still send nothing. The imports change from ClientManager to MApiClientManager and Adapters. A test for this class should check that a GET and a POST reach the mocked server through the app's client, that success reaches picassoCallback with the decoded Picasso, and that an error reaches onFailed.